The player's detail-and-options composable declares its `onAction` and `onSeek` callbacks with opaque, unclear type names imported from the `unnamed` package. A reader cannot tell what shape these callbacks have. The signature should spell out the callback types directly so callers and maintainers can read it without chasing those aliases.

`PlayerGenericDetailAndOptionsView` currently takes `onAction: ap4` and `onSeek: mo4`, both imported from `unnamed`. Elsewhere in the player code the same names show up as two-argument and one-argument callbacks. `PlayerFormFactorProviderInterface` and `PlayerDetailAndOptionsAndSliderView` are being rewritten to use plain function types. So I'll use `(Any?, Any?) -> Unit` for `onAction` and `(Any?) -> Unit` for `onSeek`, and drop both imports.

I'm staying with untyped `Any?` parameters rather than guessing at domain types. Inventing a domain type could break callers if the guess is wrong. Keeping the arity matching the sibling composables lets lambdas pass straight through from the slider view into this one.

The `factory`, `onFocus` and `isEnabled` parameters keep their current declarations. I still need to check the call sites and any other users of `ap4` and `mo4` so the types line up. A compile of the player module is the real test. It should confirm that `PlayerDetailAndOptionsAndSliderView` can forward its `onAction` and `onSeek` here unchanged.